The markdown library is referenced through short names like `j.a.a.d` and `d.a`, which tell a reader nothing. Code that uses the library, including the hero rating view, should call Markwon by its real public API. Markdown setup should then be readable and consistent across modules, with unchanged behaviour.

Today `HeroRatingView.bindViewData` imports `j.a.a.d`, builds an instance with `d.a(context).build()`, and then sets only the title on the `CSHeading3`. The built instance is never used. The cause is simply that the renderer is reached through names whose meaning is unclear. I want the library's own entry point instead: `Markwon.builder(context).build()` with the `io.noties.markwon.Markwon` import.

I could drop the unused local altogether, since the binding ignores it. But this work is about naming, so I keep it and leave what binding does as it is. Building it on every bind is probably wasted work; that deserves a look separately. The same rename has to reach every other user of the type:
- `DesignSystemImpl` (`usePlugin`, `toMarkdown`)
- `DisclaimerAdapter`
- `SocialProofDelegate`
- `IntroModalFragment`, where `navigateUp` also replaces `u`
- `NextBestActionHeaderDelegate`, which uses `setMarkdown`

A test should pin down that binding still sets the title text from `HeroRatingViewData`.